The response beans repeat the same code/msg fields and getters, and WxLoginResponse restates LoginBean's whole {code, msg, data: {token}} shape. These copies can drift apart, and the WeChat login answer cannot be handled as an ordinary login answer. The login responses should share one definition.

WxLoginResponse currently declares its own code, msg and a nested DataBean holding a token, each with a getter. LoginBean describes exactly the same {code, msg, data: {token}} answer from Edelivery/login. LoginBean is being reduced to its data part on top of the shared code/msg base, so the cleanest fix is for WxLoginResponse to extend LoginBean and keep no body of its own. I keep it as a separate class rather than pointing the WeChat call at LoginBean directly. That keeps the endpoint-specific name and doc comment and means no call sites need to switch types.

One edge case is the nested type. Anything that referenced WxLoginResponse.DataBean by name now resolves to the inherited LoginBean.DataBean, so those usages keep compiling. Getters like getData().getToken() keep working through inheritance. Gson fills inherited fields, so a test should parse a sample user/login JSON into WxLoginResponse and check code, msg and the token.